The registration and login tests contain stand-alone cases that only re-walk flows already driven by the other tests. This makes the suite longer and slower to keep up. I want those duplicates gone, without losing any behaviour the suite actually checks.

In the registration tests, cityChoiceReturnsTheNamesAndTheCountyCode launches CompleteUserInfoActivity with role 2 and picks a city through pickCity(complete, 1, 1, 0). It then asserts that the result intent carries "江苏省苏州市姑苏区" as city and "320508" as citycode. The profile tests that follow, such as teacherAndResearcherProfilesNeedACityAndSendTheirOwnFields, need a city too, so they probably drive the same picker already. That would make this case mostly duplicate coverage. Before deleting it I still need to confirm that another test asserts the full district name and the county code. Otherwise that check is lost rather than merged. I also need to check that pickCity is still used elsewhere, so it doesn't become dead.

The login tests have the same overlap. startShowsTheLogoThenTheLoginScreen repeats what the loginScreen helper does: launch LogoActivity, then check that the next activity started is LoginActivity. The helper already asserts the next activity, so I fold the welcome_logo view check into loginScreen and drop the separate test. Every test that goes through loginScreen then checks the logo view as well. I prefer this to keeping two copies of the launch sequence.